The month view of the calendar fragment is hard to read and risky to edit because it uses bare magic numbers. Calendar field lookups pass the literal 7 to get the day of the week, and text colours are compared and set with raw integers such as -65536 and -16777216. The existing comment even has to call these "the first value" and "the second value". I want the code to state plainly that it reads the day of the week and works with red and black. Behaviour must stay exactly the same, so the Sunday and festival colouring does not quietly regress.

Right now the fragment builds a GregorianCalendar for the month and calls get(7) - 1 to get a 0–6 index for the vasara_ string suffixes. The festival list does the same with festivalCalendar.get(7) - 1. In the cell click handler, the previously selected cell gets the base tint. Its date text stays -65536 if it already has that colour and otherwise becomes -16777216. A newly selected cell in column 0 gets -65536 too. There is no bug here, only opacity: the reader has to know that field 7 is DAY_OF_WEEK and that -65536 and -16777216 are opaque red and opaque black as ARGB ints.

I'm replacing the literals with the named constants GregorianCalendar.DAY_OF_WEEK, Color.RED and Color.BLACK. These are the framework's own definitions, so the values are identical and the behaviour can't change. I could have called Color.parseColor, which the handler already uses for "#4DFF8C00", or defined local constants. parseColor would add a string parse on every click, and local constants would duplicate what Color already provides. The existing comment above the repaint logic loses its vague "first value / second value" wording and now says red and black directly.

The comparison with getCurrentTextColor() is worth a close look. It is an exact int equality, so it matches only fully opaque red, just as before. Any text set to a near-red or translucent red still falls into the else branch and turns black. The constant swap keeps this exactly as it is. The dayOfWeek = position % 7 line in the click handler is a grid-column modulus, not a calendar field, so that 7 stays as is. No other files are changing. The adapter or other day-of-week lookups in the project probably have similar literals and still need a look.

Since there is no behavioural change, tests should pin the existing behaviour. The weekday index for a known date should match the right vasara_ suffix, with 0 for Sunday and 6 for Saturday. A red previous cell should stay red after reselection, a non-red one should become black, and a column-0 selection should turn red.